The meter entry screens break in a few everyday situations. A reading too long to fit an int crashes the reading dialog when it should be refused with "Enter valid reading". Choosing another consumer on the unmetered screen still shows the new meter picked for the previous consumer. Rotating the meter replacement screen after filling both pages loses what was counted as entered, so Done no longer saves. Rotating before a consumer is chosen leaves the screen unable to take one. Field staff rotate phones and switch consumers all the time, so each of these needs to work and stay working.

The reading dialog, EnterReading, calls Integer.parseInt on the typed text with nothing around it. Its own comment says it throws NumberFormatException for anything past 2147483647, and nothing catches it. I want that case to end like the other bad inputs: the error text reads "Enter valid reading" and the dialog stays open. In the existing refused-readings loop in MeterEntryTest I add "45220000000" next to the empty, "000" and "4521" cases. I keep the "04522" acceptance after it, so the new guard can't reject good input.

For another consumer, A1_MeterEntryActivity runs onConsumerChanged before it sets newMeter to null. The refreshed new meter page still sees the old meter. The fix is to clear newMeter first and then notify. The test picks consumer 0, taps the first row in f4_recyclerView to choose a meter, presses a1_searchAnotherConsumer, picks consumer 1, and expects a4_newMeterNo to be empty.

Recreation has two faults. First, onSaveInstanceState keeps the consumer and the meters but not the isOldMeter… and isNewMeter… booleans or oldMeterStatus. After a rotation the check dialog behind Done thinks nothing was entered. I save these values as a boolean array under PARAMETERS_CHECK along with the status string, and read them back with the meters. Storing them in one array is simpler than eleven separate keys. Second, recreating before a consumer is chosen restores the open picker fragment, and onCreate shows a second one because consumer is still null. The restored new meter page also probably reports seal and MRT values while savedMeter is null. So I show the picker only when no fragment with the CONSUMER_LIST_DIALOG tag exists, and null-guard onTerminalSealUpdate and the other seal and MRT callbacks that need it. A2_MeterEntryViewActivity gets the same picker check and a null guard in onMRTUpdate.

The recreation tests need a real recreate, so I use Robolectric.buildActivity with an ActivityController. In the replacement flow I pick a consumer, mark a3_radio_ok, enter 4600, take a photo, and fill the new meter. Then I recreate, go to tab 2, finish with a4_done, and expect "Data Saved Successfully!". That pins down that the flags and status survive. The unmetered test recreates before any pick, then picks consumer 0 and expects "Lata Devi" in a2_consumerName. With duplicate pickers or a null savedMeter, that either crashes or leaves the pick unreliable.